The profile screen misbehaves in two ways. When a data-refresh event arrives while the profile tab sits in the back stack with no view, the fragment still tries to reload its data, which probably crashes because the view is gone. Also, asking the export progress dialog to show while it is already visible dismisses it instead of leaving it up. Both should be fixed: background tabs should ignore refreshes and reload on return, and "show" should never hide the dialog. The fragment also has to compile against the shared helpers and dialogs, whose call style and parameter names have changed.

The fragment registers with the event bus in `onCreate` and unregisters in `onDestroy`, so `onDataRefresh` receives events for the whole fragment lifetime, including stretches where the view is destroyed but the fragment is kept in the back stack. The handler calls `initData()` unconditionally, and that probably reaches into the view. I don't want to move registration to the view callbacks, because the existing comment warns that registering somewhere that runs more than once would register twice and throw. A cheap guard is better: if `view` is null, return early. The tab reloads its data anyway when it comes back, so skipping the event loses nothing.

The progress toggle is a plain logic bug. The current condition is `!progressDialog.isShowing && show`, and everything else falls into the else branch, which dismisses. So a second `show = true` while the dialog is already up closes it. I'll branch on `show` first, call `show()` only if the dialog isn't already showing, and dismiss only when `show` is false. Lazy creation of the dialog stays as it is.

The rest is keeping the file in step with the shared utilities, which now use extension-style calls and new parameter names. The log line becomes `requireContext().deviceLocale()`. The fetal heart rate check becomes `value.isInteger()`. The input dialog's callbacks are now `onNegativeClick`/`onPositiveClick`. `uploadReportFile` now takes `issues`, `onComplete` and `onError` in place of `title`, `successCallback` and `errorCallback`. Other fragments are being migrated the same way, so I should check the remaining call sites compile. For tests, I'd pin down that a refresh event delivered with a null view doesn't call `initData`, that calling the progress toggle with true twice leaves the dialog showing, and that calling it with false dismisses the dialog.